Lint and compiler warnings clutter several screens. There are redundant casts on findViewById results, a raw List in the hourly screen's recycler setup, and unused date-format locals in the weekly adapter. These make real problems harder to spot. The code should compile cleanly with proper generic types and no pointless casts, and behaviour should not change.

In HourlyActivity, setUpRecyclerView builds a raw List from mainObject.hourly.data, copying each element into it. Because the list is raw, the compiler flags the add calls as unchecked, and nothing records that the elements are Datum2 objects. The fix is to declare it as List<Datum2> and import Datum2 from the jsonmodels Model package. It is probably best to keep the loop as it is rather than pass hourly.data directly, because that keeps the copy semantics and leaves the adapter constructor alone. Whether HourlyAdapter's constructor accepts a List<Datum2> still needs a check.

The (RecyclerView) cast on findViewById is redundant now that findViewById is generic. The same cleanup applies to the casts in TodayFragment and MainActivity. In MainActivity I'm also inlining the interstitial null check. In WeeklyAdapter I'm deleting the unused M and yyyy locals. No runtime behaviour should change: view types are still inferred from the declared types, and the null guard on AppController.mainObject stays. There is nothing new to test beyond a clean build and confirming that the hourly list still renders.